The layer that holds cameras, lights and hit-testable nodes uses names that hide what it does. Its lights are called overlays and typed as a generic render state. The cameras are called routes, the active camera is the "selected route", and the node list is just "lock". Anyone reading the renderer or writing a screen has to work out that a "route" is a camera and an "overlay" is a GL light. I want the layer's public fields and its camera registration and selection calls, addCamera and selectCamera, named for what they are. Behaviour must stay identical.

RouteLayer keeps three collections and a few references. It has a raw HashSet of RenderState objects called overlays and a HashSet of CameraBase called routes. It has a selectedRoute that hitTest and the scene renderer read, a projection field set from Game.viewport in the constructor, and a SyncList named lock that holds the nodes to draw and hit-test. addRoute registers a camera. selectRoute throws IllegalArgumentException for null or for a camera that was never registered, and otherwise sets selectedRoute. hitTest returns null while no route is selected. Otherwise it walks lock under a READ acquire and release and returns the closest node.

None of these names matches how the values are used. In the scene renderer, each enabled overlay with a nonzero mode becomes a glLight with ambient, diffuse and specular colours. When bit 8 of its mode is set, it also gets a spot direction taken from a field named light, and the spot cutoff is currently read from shininess. The selected route is simply the camera whose matrices get loaded. "lock" is the node list, not a lock. The misleading names are the whole problem. They make the renderer's light loop and every screen's setup code harder to read than they need to be.

I could leave the fields alone and add aliases, or just add comments. But SceneRenderer reads layer.selectedRoute, layer.overlays and layer.lock directly, because these are public fields. Aliases would leave two names for the same state. So I rename throughout. The fields become lights, cameras, camera, renderer and nodes. addRoute and selectRoute become addCamera and selectCamera. The element type of the lights set becomes Light. I keep addOverlay as the method name for adding a light, since screens call it and it still reads fine. enableCapability, findNodeAt, addPoint and removePoint keep their names too. hitTest still reads Game.viewport into a local rather than using the renamed field, and I leave that as it is.

The edge cases stay exactly as they are. selectCamera still throws on null and on an unregistered camera, and a rejected call leaves the previous selection in place. addPoint still skips nodes already in the list. removePoint and addOverlay still ignore null. hitTest still returns null until a camera has been selected, and the READ acquire and release around the node loop is unchanged. The layer's HashSets stay raw, so the renderer's cast to HashSet of Light has to match whatever is added. addOverlay's parameter type changing to Light enforces that.

The callers have to move together. That means SceneRenderer's camera, lights and nodes accesses and its two light loops. In those loops the spot direction now comes from spotDirection and the cutoff from a proper spotCutoff value instead of shininess. It also means BoardScreen, where the shade state is typed as Light and positions its spotDirection, and every screen that calls addRoute and selectRoute. I count TutorialScreen, both LevelScreens, AnimatedBanner, IntroScreen, GameScene and EngineTest, and there are probably more I still need to grep. The Light type itself, with its spotDirection and spotCutoff fields, is needed alongside. After that I still need to search for any leftover reference to RenderState's old light field.

For tests, the existing EngineTest path matters most. It adds a sprite, registers an OrthoCamera with addCamera, selects it with selectCamera, and should still get the same hit from a touch at the sprite's position. I would add checks for the edge cases above. hitTest should return null before any camera is selected. selectCamera should throw on an unregistered camera and leave the previous camera selected. Adding the same node twice should leave one entry in nodes.